The face-to-face translation view misbehaves in two situations. If a hold-to-record press is interrupted by the system, for example by a parent taking over the gesture, the recording is left running and is never discarded. Also, when the view is detached it clears every pending message on the shared window handler, not only its own. That can break unrelated views or components that posted work there. The view should discard an interrupted recording and, on detach, cancel only its own scheduled work.

The touch handler reacts to ACTION_DOWN by clearing the content and calling callback?.beginRec, and it handles ACTION_UP. It has no branch for ACTION_CANCEL, so a gesture the system cancels leaves a recording running with nothing to end it. I'll add a cancel branch that calls callback?.deleteRec(), because a cancelled press should throw the recording away rather than submit it the way a release does. I still need to check that deleteRec is safe to call when no recording started, and check whether the ACTION_UP path hides or resets UI state that cancel should also reset.

On detach, the view calls handler?.removeCallbacksAndMessages(null). For an attached View, handler is the view root's handler, shared across the window, so that call wipes other components' posted work too. The fix is to remove only this view's runnables: endBlinkingRunnable, blinkingRunnable, and the typing loop. The typing loop is the problem, because startTextDisplay posts an anonymous Runnable and keeps no reference to it. I'll store it in a textDisplayRunnable field. That also lets startTextDisplay remove any earlier instance before posting a new one, so repeated calls don't stack parallel typing loops that type characters twice. I'm assuming the loop reposts `this` from inside run(), so the stored reference keeps matching. I should confirm that blinking reschedules through the same blinkingRunnable instance, or removing it by reference won't stop the loop.

Tests should cover these points. Sending ACTION_CANCEL after ACTION_DOWN calls deleteRec and not the end-of-recording path. Calling startTextDisplay twice leaves only one pending typing runnable. After detach, none of this view's runnables fire, while a runnable another component posted on the same handler still runs.